Tapping the video detail control view never registers as a click, because with its default touch-slop value of zero no gesture counts as a tap. A short tap with normal finger jitter should trigger the view's click handling, so taps work as users expect.

Today mScaledTouchSlop defaults to 0, and the doc comment on it already admits the problem: the tap check uses a strict "<" against this value, so movement is never below zero and performClick is never reached unless some caller assigns a slop. The property is a public var, so callers can set it, but the default is simply wrong. The right default is the platform's own threshold, ViewConfiguration.get(context).scaledTouchSlop. It adapts to density and device settings, so a hand-picked pixel constant is worse.

The initializer reads context, so it runs after the superclass constructor. Since the class extends a custom View base, context should be set by then. Callers that already assign mScaledTouchSlop keep their value. I'll update the comment so it says that movement below the slop on both axes counts as a tap. A test should check that a down/up pair within the slop triggers performClick, and that movement past it on either axis does not.